PickUpCarActivity opens the order payment screen through a hard-coded class-name string, because OrderPayActivity was kept out of the build. OrderPayActivity now compiles. The launch should name the class directly, so the compiler checks the link and a rename can no longer break it silently at runtime.

When an order succeeds, PickUpCarActivity builds a bundle holding orderId, id (parsed to an int) and orderType. It then calls ActivityNavigator.startActivityByClassName with the fully qualified name of OrderPayActivity as a string. A comment explains the string was used because naming the class would have pulled uncompiled screens into javac. That reason no longer holds, so the string is now only a weak point: a typo or a package move would surface only as a runtime failure.

I'll import OrderPayActivity and call ActivityNavigator.startWithExtras with the class literal and the same bundle, then drop the stale comment. The extras and keys stay exactly as they are. The same swap belongs in TransferStationActivity, CustomCarActivity and TrainAirReturnActivity. Also, MyOrderDetailsActivity in ConfirmOrderActivity switches to a class literal and the OutboundFlag references switch to MainActivity.isOutbound, and those screens probably need the same check. A test should confirm the started intent targets OrderPayActivity and carries orderId, id and orderType unchanged.